The note-tab test fixture no longer matches how the app behaves. Server-only notes seeded by addServerNote carry no creation or update times, and opening the main screen starts bound services that the fixture does not serve. The note-list tests should again set up realistic state and launch cleanly.

Right now addServerNote posts a createNote.do body that has a note id, title, revision and one TEXT content entry, but no createtime and no updatetime. Sync and list code probably sorts or compares notes by those times. A note without them may be dropped, misordered or made to fail when it is parsed. I'll add both fields with a fixed value of "2000" rather than the current time, so the ordering stays deterministic and the seeded note always reads as older than anything made during a test. Each test will probably need a look to make sure none relies on a server note being newer.

In open(), the fixture signs the package and then launches MainActivity. If the main screen binds services on startup, those bindings have nowhere to go. I'll call driver.serveBoundServices() after signPackage and before launch so the bindings resolve when the activity is created. The tests should show that the fragment comes up and that the server notes appear in the list.